The startup check in HomeActivity that decides whether to copy assets to external storage repeats the same null-safe file-counting code three times: once for the clip-art folder, once for the frame folder and once for the paint-draw folder. Each copy handles a missing folder on its own. This is a cleanup with no change in behaviour. Each folder's count should come from one shared piece of logic, so the missing-folder rule is stated and fixed in a single place.

Right now the copy check builds three File objects under the external storage directory: the ClipArts/hd folder, the Frames/hd folder and the PaintDraw folder. For each one it calls list() and turns a null result into a count of 0. A comment on only the first copy explains that null means the folder could not be made. The counts are then compared against the asset counts, and copying starts when any target holds fewer entries. Three copies of that ternary invite drift; one could lose its null guard and crash with a NullPointerException when storage is missing.

I'll pull the count into a small private static helper that takes a File and returns the number of entries, or 0 when list() gives null. I'll move the explanatory comment onto it, and have all three lengths call it. The comparison logic and the count-only rule stay untouched. Nothing else needs changing, since the helper is private. A test should pin down that a non-existent folder yields 0, an empty folder yields 0, and a folder with N entries yields N. Note that subdirectories count too, because list() returns them as well.